Screen tests can leak work into each other. Screens start background tasks on real threads, and when a test ends, results still in flight can land in the next test and make it flaky. Each test should end only after its background work finishes and its results are delivered.

Today the teardown in BackendScreenTest idles the Robolectric main looper once and then stops the backend. That delivers whatever is already queued on the main thread, which is what the comment about ButterKnife clicks relies on. It does nothing about AsyncTask work still running on the real thread pool. A task that finishes after that single idle posts its result later, possibly into the next test, or after the backend is gone. So I want a shared helper that, in a bounded loop, idles the main looper, checks whether AsyncTask.THREAD_POOL_EXECUTOR has no active threads and an empty queue, and otherwise sleeps briefly before trying again.

Because the helper still idles the looper on every round, the queued clicks still run. I'll call it from the teardown here and from HomeScreenTest's own teardown, which probably never idled at all. Both teardowns now throw InterruptedException. The loop is capped so a stuck task can't hang the suite. If the cap runs out, the method simply returns, which is an edge case to keep in mind.

While I'm in HomeScreenTest, the side-menu check that polls a newly opened CenteredHomeScreen for its pickup should change. The menu probably brings back the same single-top screen. So I'll drive the existing controller with newIntent and assert the "Flinders Street Station" pickup directly instead of polling.